The player data file path is built the same way in several places, and each copy concatenates a pointless empty string before the file name. This is noise that makes the path expressions harder to read and keep consistent. The paths should read cleanly and resolve to exactly the same files as today.

In RemovePinCommand, both the player branch and the console branch build the file path by joining the plugin folder, "/playerdata/", File.separator, then an empty string literal, then the file name and ".yml". Adding "" does nothing, so I can drop it without changing the resulting path. The same pattern appears in JoinEvent, CloseInventoryEvent and ChangePinCommand, so I'm cleaning all of them together to keep the expressions identical. A shared helper would be tidier, but it would be a bigger change than the task calls for.

The doubled separator, "/playerdata/" followed by File.separator, stays as it is. Changing it is a separate question. The name check in RemovePinCommand and the order of its conditions also stay the same, with exists() still evaluated last. A test should confirm that each call site resolves to the same path for a plain name such as Steve.